Several practice screens each set up their two-state button icons (a normal image and a selected or pressed image) through a differently named helper: one screen family uses one name, the speed panel and range practice use another, and the control bar uses a third. The helpers appear to do the same thing, which makes the code hard to follow and invites drift between screens. The goal is for every screen to use one consistently named way of giving a button its normal and selected icons, with no visible change to any button.

Right now this view builds its back, metronome, black-key and fingering buttons as ImageViews and hands each one to setButtonImages with a `_nor` mipmap, a `_sel` mipmap and a trailing 0. PhrasePracticeView2 and ScoreViewerPage call the same setButtonImages. SoloPracticePanel and NoteLearningRangePractice call setIconStates with the same argument shape, and ControlBar calls setIconResources. ControlBar already calls a setIconWithStates overload that takes a config object when msConfig is non-null. The problem is not broken behaviour but three names for one operation.

I'm standardising on setIconWithStates, since that name already exists in the hierarchy. Each call keeps its view, its two resource ids and the final 0, so every button gets the same images as before. The other option would be to keep setButtonImages and alias the rest to it, but that would leave two names for one thing. The transparentControls handling and the showBlackKeyButton and showFingeringButton guards here stay as they are; only the helper name changes. Before deleting the old helpers I still need to check that the int-based setIconWithStates behaves the same as each of them. In particular I want to know what the trailing 0 means and whether setIconStates or setIconResources did anything extra that callers depend on.

The same rename has to go through every caller, including files I'm not editing now, so nothing is left calling a removed name. A test, or at minimum a manual check, should confirm that each button still shows its `_nor` image at rest and its `_sel` image when pressed. It should also confirm that transparent controls still set image alpha to 0 here.